In FishViewFragment, the two error-display methods give a plain local ImageView the name mImageView. The m prefix is our convention for member fields, so a reader can take this local for a field. Rename the local to follow local-variable naming, with no change in behaviour.

Both error-display paths in FishViewFragment find the error TextView and set its text. One takes a text resource ID and the other a message. Each then looks up R.id.error_img from errorView into a local called mImageView and sets the image resource on it. The m prefix marks member fields, so a reader can mistake this method-scoped value for state kept on the fragment, and it makes searches for real fields noisier. The fix is to rename the local to imageView in both methods.

The variable is used only on the line after its declaration, so I only need to check that no field named imageView exists in the class and would be shadowed in a confusing way. I'll keep the local and not chain the calls into one expression, so the rename stays purely mechanical. The layout lookups, the image set, and the showReload handling all stay the same. Nothing outside these methods refers to the local, and no test is needed beyond a compile.